The toolbar dropdown controller no longer builds against the current APIs of the things it depends on. The view binding, the view state, the amount-visibility manager, the asterisk masking transformation and the info popup manager have all changed shape, so the controller breaks the build for every screen that uses the dropdown toolbar. It needs to work with them again and keep its behaviour: defaults applied at start, live updates from the view state, title masking when amounts are hidden, root clicks that navigate, and the warning popup. Tapping the root before any navigation action has arrived must not crash.

Right now the init block writes defaults and live values straight into properties on the binding: titleText, subtitleText, textColor, isHidden, isIconVisible and isLoading. It observes a loading stream on the view state, reaches the amount visibility flow through AmountDisplayManager.instance, and masks the title with FixedAsteriskTransformationMethod.instance. The popup manager is built with textColor, titleColor and messageColor, and shown with view, titleText and messageText. None of these forms match the collaborators any more. The binding now takes values through setter calls, the view state exposes progressData for the loading state, the manager and the masking transformation are used as singletons directly, and the popup manager's parameters are now tint and title/description text colours for construction and anchor, title and text for show.

I'm adapting the controller to those APIs and not adding wrappers or shims around them. Those would only carry the old names forward, and nothing in this class needs them. The mapping is one to one. Each old property write becomes the matching setter call with the same default or emitted value. Each popup argument keeps its meaning under the new name: C1 stays the tint, i2 stays on both text colours, and the title stays empty so only the message carries text.

The click path is where behaviour could drift. navAction is filled from itemsData, and the emitted value probably isn't typed as a nullable NavAction any more, so I cast it explicitly. onRootClick currently hands navAction to the handler unconditionally. With the handler wanting a non-null action, I only call it when an action is present. A tap before itemsData has emitted, or when there is no view state at all, then does nothing instead of failing. The iconVisibility observer still toggles subtitleView visibility on an empty string before setting the text, and the masking observer still runs for every instance, view state or not.

Tests should pin down a few things. A root click with no action never reaches the handler, and with an action it passes exactly that action. Toggling amount visibility switches the title between HideReturnsTransformationMethod and the asterisk masking. A progressData emission reaches the binding's loading state. showWarningPopup anchors on the given view with an empty title and the warning message as its text.